The passes screen misbehaves when the user only has one pass type, so only one tab is shown. If the permanent pass is flagged as default, or the caller asks to open permanent first, the screen still tries to select a second tab that does not exist. After creating a pass, the list is not refreshed. Scrolling never loads more pages. Users with a single tab should get the same behaviour as everyone else: a valid starting tab, a refreshed list after creating a pass, and paging as they scroll.

Today PassPresenter assumes both tabs are present. The default-tab logic calls setDefaultTab(1) and sets CURRENT_FRAGMENT to 1 whenever permanentPassData says isDefault or mustOpenPermanentFirst is set. That index only makes sense when the adapter holds two pages. passCreated refreshes the matching fragment only inside a guard that needs both singlePassFragment and permanentPassFragment, so with one tab nothing is refreshed. paginate needs both fragments and both layout managers to be non-null before it does anything, so a lone tab never paginates.

For the default tab, the simplest fix is to also require adapter.getCount() > 1 before selecting index 1. With one tab the presenter then keeps whatever tab it had already chosen. In passCreated, I move the updateData calls out of the both-fragments guard: PASS_CREATE 0 refreshes singlePassFragment if it exists, and PASS_CREATE 1 refreshes permanentPassFragment if it exists. The setDefaultTab(PASS_CREATE) call stays inside the both-fragments check, because switching tabs is only meaningful when there are two. I considered mapping PASS_CREATE to a tab index when only one tab exists. That is unnecessary, since the single tab is already showing.

In paginate, the outer check becomes "either fragment exists". Each branch then checks its own fragment and layout manager. One subtlety: when only the permanent tab exists, CURRENT_FRAGMENT may still be 0, because the permanent page sits at index 0 of the adapter. So the permanent branch must also run when singlePassFragment is null, not only when CURRENT_FRAGMENT is 1. When only the single tab exists, CURRENT_FRAGMENT should stay 0, because the default-tab change no longer moves it to 1. The scroll-threshold arithmetic, including the totalItemCount of at least 30, stays as it is.

Tests should cover four cases. With only the permanent tab and isDefault true, setDefaultTab(1) is not called. With one tab, passCreated calls updateData on the existing fragment and never calls setDefaultTab. With only permanentPassFragment and CURRENT_FRAGMENT 0, paginate reaches permanentPassFragment.paginate once the scroll conditions are met. With two tabs, the behaviour stays as before. I should also check that nothing else assumes CURRENT_FRAGMENT 1 means the permanent page exists at index 1.